Importing finance data fails whenever a text field contains an apostrophe, such as a name like O'Brien, because the generated insert becomes malformed. Each insert also leaves its database statement open. Such values should be stored unchanged, and every insert should release its statement.

Right now insertData builds the INSERT by concatenating each value into the SQL text. For a column whose type is "STRING", it wraps the value in single quotes without touching any quotes already inside it, so an embedded apostrophe ends the literal early and the statement fails. Separately, it calls conn.createStatement().executeUpdate(sql) and drops the Statement without closing it, so statements pile up over a long import. I plan to double each single quote inside string values before wrapping them. Moving to a PreparedStatement would mean reworking the loop that builds the SQL from column types, which is a bigger change than this fix needs. Using replaceAll here is fine because neither "'" nor "''" contains regex or replacement metacharacters. Empty values still become '', and values that are not "STRING" stay unquoted as before.

I will hold the Statement in a local variable and close it in a finally block, so it is released even when executeUpdate throws. This needs an import of java.sql.Statement. A test should insert string values containing one or several apostrophes and check that they read back exactly as given. It should also confirm that an empty value and a numeric value are still written as they were before.